The kill-marker node for an update edge still takes and stores a TransferEdgeBase. The rest of the taint analysis now refers to transfers as AbstractTransfer, so this node is out of step. Its constructor and field should use AbstractTransfer so callers compile and the conflict check keeps working.

Today KillUpdateEdge keeps a final TransferEdgeBase field named kill and takes one in its constructor. It then walks up the parent chain. At each TransferEdge it compares spe.transfer to kill by reference and throws the shared CONFLICT instance on a match. Nearby code is being moved to the newer type names, for example Node4 instead of TaintNode. The transfers passed in and held on TransferEdge are probably AbstractTransfer now, so the old parameter type no longer lines up. I will retype the field and the constructor parameter to AbstractTransfer and update the comment that names the type. I will not add an adapter or keep an overload, since that would leave two names for the same concept.

The identity comparison stays the same on purpose. Only the very same transfer instance counts as a conflict, and equals is still not used. I still need to check that TransferEdge.transfer has a type comparable with AbstractTransfer, and that every place that builds a KillUpdateEdge passes that type. A test should check two things. An identical transfer instance found up the parent chain causes a conflict. An equal but distinct transfer does not.